The error toasts in the shared result callback, and resource lookups elsewhere in the finance SDK, still go straight through the `R` class, while other callbacks use `StringResourceIds`. All resource references should go through one common set of resource holders, so lookups stay consistent across the SDK.

In the failure handler of `ResultCallback2`, a non-null error either clears the card session, or, unless `shouldSwallowError` says otherwise, shows `error.msg` as a toast with `R.drawable.fin_sdk_icon_fault`. With no error, it shows `R.string.fin_sdk_networkError` with the internet icon. `logException` runs on every path either way. These direct `R` references are not the outlier. `PhoneValidator` and `AccountResponseHandler` also use `R.string`, and the bind-phone and SMS callbacks use `StringResourceIds`. I want one string holder and one drawable holder used everywhere, rather than three conventions.

I only swap the references. The branch structure, the swallow check and the logging stay exactly as they are. The risk is a holder entry that does not point at the same resource, which would show the wrong text or icon. A test should drive each branch and check the shown message and icon, and that `logException` still fires. The subclasses now override `onLoadSuccess` instead of `onSuccess`, so `ResultCallback2` must already declare `onLoadSuccess`; that needs no rename.